The device preference behind the GIF drawer item is exposed under "search" names, even though it stores and controls the GIF setting. Related config fields have similarly misleading names. Rename them so they match what they mean, without changing behaviour or losing saved values.

In DeviceHelper, the boolean stored under the key "gif" is read and written through isSearchEnabled and setSearchEnabled, and the constant is named TAG_SEARCH. MainActivity copies it into AppConfig.enableSearch to decide whether the GIF drawer item shows. Anyone reading those names would expect a search toggle. I'll rename the constant and both methods to GIF terms. I'll keep the key string "gif" and the default of true exactly as they are, so values already saved on devices still load. Changing the stored key would silently reset users to the default.

The callers in MainActivity need updating: the onCreate seeding and the write-back after a successful app-details reply. The tests need the same. While I'm here, I'm also renaming the AppConfig fields to gifEnabled, loginEnabled, isLoggedIn and session. I'm renaming LoginActivity's misnamed token parameter to name, since it is passed as the session's name. A test should confirm that set followed by get round-trips. It should also confirm that, offline, the GIF item visibility follows the stored flag.